In the course catalog, a logged-in VIP's section view count goes up every time a section is selected, even when it isn't played. Only an actual play should count as a view, so the numbers shown and sent to the server stay accurate.

Right now the handler in CourseCatalogFragment passes httpCourseDetail and isPlay on to JHCourseDetailActivity.playWithFileId. Then, whenever Config.isLogin() is true and BoolEnum.isTrue(isVip) holds, it adds one to pv_index, calls notifyDataSetChanged, and sends getPresenter().updatePv with the section id. That pv block ignores isPlay. So a call with isPlay false still raises the count on screen and still tells the server. The caller probably uses that path when a section is selected without starting playback.

The smallest fix is to add isPlay to the same condition that guards the count. That keeps the local increment and the server call together, so the screen and the server cannot drift apart. I leave the playWithFileId call outside the guard, since the activity still needs the non-play call. A test should check three cases: with isPlay false, pv_index stays the same and updatePv is never called. With isPlay true, a logged-in VIP still sees one increment and one server call. A non-VIP or logged-out user still gets neither.